When a playlist file exists but cannot be read as a playlist (for example, it holds "not json"), loading fails without an exception. The playlist manager then reports "not loaded" with its status still LOADING, so anything watching the status thinks a load is in progress forever. A failed read should end as ERROR_LOADING. A cancelled expansion should also stop cleanly once its error has been broadcast.

In loadPlaylist, only the successful branch after reading playlistFile sets a status, to FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. But when the file reports failure through isFailed() without throwing, nothing updates the status, and it stays LOADING. The comment by the PLAYLIST_NOT_LOADED broadcast even admits LOADING can leak out in EXTRA_STATUS. The clean fix is to check playlistFile.isFailed() right after the success branch and set ERROR_LOADING. That keeps the failure on the same status a thrown IOException gets, instead of adding a new state. With that in place, the comment narrows to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load is another matter, and I leave it alone.

The sibling managers have the same gap and need the same check: setStatus in one, and this.playlistFile in another, whose doc comment also changes. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then control probably goes on to code after the if/else. Returning there ends it. The LOAD test should write "not json" to an existing file and expect PLAYLIST_NOT_LOADED ERROR_LOADING.